Several wrapper methods in the s3eBass class carry clutter that obscures what they do. There are temporary variables that are used once, a boolean compared against true, and casts to the type the value already has or widens to anyway. Tidy these methods so each one reads as a direct call to BASS. Every return value must stay exactly the same.

The wrappers in s3eBass are thin forwards to BASS, but a few are noisier than they need to be. S3EBASS_SetConfig stores the boolean and then tests `result == true` before mapping it to 1 or 0. S3EBASS_ChannelBytes2Seconds casts its result to double, and the return type is already double. S3EBASS_ChannelFlags casts its result to int. S3EBASS_ChannelGetPosition stores a long and casts it to double. My plan is to return the call expressions directly and let Java's implicit widening do the work. A long returned from a double method widens implicitly, so the position value does not change, including the precision loss above 2^53. I keep that comment. The Bytes2Seconds cast is a no-op only if BASS_ChannelBytes2Seconds already returns a double, and the ChannelFlags cast goes away only if BASS_ChannelFlags returns an int. Both are probably true, but I still need to check the signatures, because removing a needed narrowing cast would break compilation. The `(long)pos` argument cast stays, since it narrows from double.

Nothing else needs to change. A test should pin SetConfig to 1 on success and 0 on failure, and check that GetPosition returns the raw long as a double.